The comments on the tab listener's onTabSelected misdescribe the non-parameter tab. They claim it releases picture-text requests and leaves the container empty, but that branch loads the picture-text descriptions. The documentation should match the behaviour so maintainers aren't misled.

In onTabSelected, both branches clear mParamContainer first. Position 1 then calls bindParamItems with goodsDetail's param items and tracks the parameters event. The other branch clears the container a second time, then reads getPic_text into a list of DescriptionBean, which it probably goes on to bind. The method's doc comment says this branch "releases the picture-text requests." The inline comment says the picture tab leaves the container empty. Both contradict a branch that fetches descriptions right after the clear.

I will only correct the wording. The doc comment will say the other position binds the picture-text descriptions. I will trim the inline note to just the remark that the second clear is redundant but harmless. I will leave the duplicate removeAllViews call and the rest of the logic as they are, so behaviour does not change and no test is needed. I still want to read the code after getPic_text to confirm it really binds the descriptions, so the new comment is accurate.